On the SD card recording schedule screen, only day 0 keeps its schedule. Days 1 to 6 have no ruler on screen. Their spans are built but thrown away, so the byte form of each of those days is always all zero. Any recording hours set for the other six days are lost when the schedule is built again. The week schedule should keep every day's spans, and each day's 24-hour byte form should reflect them, just as it already does for day 0. The on-screen ruler should still show day 0 only.

Today `getSch` and `setSch` each switch on the day, and both handle only case 0, which maps to `rulerSch`. For any other day, `getSch` returns null and `setSch` does nothing. The method that assembles new spans for a day still builds `dat` and passes it to `setSch`. A comment there even admits that for days 1 to 6 this changes nothing and only the return value counts. `getDaySet` has its own copy of the same switch, so days 1 to 6 always come out as 24 zero bytes.

The cause is that nothing holds spans for a day without a ruler. I plan to add storage for those days. It will be an array of seven `ArrayList<AxisScaleBean>`, indexed by day, with slot 0 left unused because day 0 stays in `rulerSch`. Both `getSch` and `setSch` get a default branch that reads or writes that slot. I considered adding hidden rulers for the other days, but that brings view state in just to hold data. A plain list per day is enough, since the only thing that reads it is the byte conversion.

`getDaySet` should stop repeating the switch and call `getSch` instead. That way day 0 and days 1 to 6 come from one place, and the two cannot drift apart again. Its javadoc and the comment in the span-building method both need rewording to match. The hour truncation described there does not change: a span at 28800 s lasting 7200 s still marks hours 8 and 9.

There are a few edge cases. A day outside 0 to 6 would now throw on the array index, where before it quietly returned null, so the callers' day values probably need a look. Storing null for a day is allowed, and that day then reads back as all zero. The stored list is the caller's own reference, not a copy. Day 0 keeps its current behaviour, including clearing `chkSchSlctAll` when given null.

A test should build spans for, say, day 3 and check that `getDaySet(3)` marks the right hours. It should also check that day 0 still reads from the ruler, and that a day never set still yields all zeros.